App notices never appear. The active-notices request now answers with a list, and both the brand offers loader and the CRM login screen only react when the result is a single notice, so nothing is ever shown. When one or more notices are active, the first should be displayed on both screens.

Today the callback in BrandOffersLoader shows an AppNoticesDialog only when error is null, the result is an AppNotice, and the context is not a finishing Activity. LoginCRMActivity has the same instanceof check before it shows its AppNoticeDialog. The GET /app_notices/active response is a list, so the check never passes and the dialog is silently dropped. I'll add a small static helper, firstNotice. It returns the result itself when it is already an AppNotice. When the result is a non-empty list whose first element is an AppNotice, it returns that element. Otherwise it returns null.

I'm keeping it public and static so LoginCRMActivity can call it rather than duplicate the unwrapping. Accepting a bare AppNotice as well covers any caller or mock that still delivers one. An empty list, a non-AppNotice first element, or null all fall through to nothing shown. The existing error and finishing checks stay in front of the dialog. A test should seed one active notice and assert that its description appears on the screen.